The like controller holds its like and dislike requests as two different task types, so they cannot be handled the same way. It also builds the API base URL through an extra string helper for a simple concatenation. Unify the request types and simplify the URL building.

Right now `LandscapeLikeController` types `likeRequest` as `ServerLoadTask?` but `dislikeRequest` as `ServerRequestTask?`, even though both are requests to sibling endpoints built from the same `apiUrl`. The mismatch probably means the dislike path is wired to a different task API. Any code that cancels, checks or reassigns both requests has to branch on type. Making `dislikeRequest` a `ServerLoadTask?` lets both be treated alike. Wherever `dislikeRequest` is created or its callbacks are attached still needs a look, because it has to be built as a `ServerLoadTask` now.

In the `init` block, `concatStrings(LandscapeServer.getServerUrl(), "/api/")` does nothing a plain Kotlin `+` cannot. I am replacing it with `+` so the remaining uses of the helper shrink; other callers may go away as well. The resulting `landscapeInfoUrl`, `likeUrl` and `dislikeUrl` values should be unchanged, and a test should pin that down. A test should also check that a dislike still reaches the `dislike` endpoint and reports errors through `onErrorListener`.